In MyActionReceiver, the local that holds the "notification_type" extra is called `tag`. That is misleading. The value is the kind of overlay a notification action refers to ("crosshair", "fps", "memory", "temperature"), not a tag. The same cleanup is going through the other classes, replacing vague names like `str`, `brn` and `ch_name`. This receiver should read clearly, with every branch doing exactly what it does today.

Right now `onReceive` reads `intent.getExtras().getString("notification_type")` into a local named `tag` and compares it with "crosshair", "fps", "memory" and "temperature" in an if/else-if chain. Each branch reads the matching boolean from AppPreferences. The crosshair branch toggles: it stops the service or starts `CrossHairService` and sets the preference. The fps and memory branches only turn things off, clearing the preference and then stopping the service. The name `tag` clashes with the usual Android meaning, a log or notification tag, so I'm renaming it to `type`. That matches the extra key and the branch values. It goes with the renames elsewhere: `str` becomes `pluggedId`, `brn` becomes `tenths`, `ch_name` becomes `channelName`.

This is a rename only. The key string, the compared values, the branch order and the preference and service calls all stay as they are. I'm also keeping the existing behaviour around nulls. `getExtras()` or the string can be null, and `type.equals(...)` will still throw then. Adding a guard or flipping to `"crosshair".equals(type)` would change behaviour, so it belongs in a separate change. The name only appears in this method, so nothing else needs editing, though I'll still check the temperature branch further down. There's no new logic to test. A compile, plus existing tests that send each notification type, if there are any, should show the behaviour is unchanged.